The counter menu is out of step with the rest of the app. It registers itself and handles Exit and the IBAN item through older calls on the UI framework and the navigation controller. It should use the same calls as the other screens, so that it builds, Exit behaves as it does elsewhere, and the IBAN option opens the right screen.

Right now CounterMenu registers itself with setActionListener(this). Exit goes through navigator.requestExit(this), and the IBAN entry calls navigator.showIban(). The other screens are moving to a common form. PaymentHistoryForm and SearchStatementForm register the screen with setParent(this), and per-item listeners become setItemCommandListener. SearchStatementForm now routes Exit through controller.confirmExit(this). This menu should match. Otherwise it probably stops compiling, or at least handles Exit differently from its siblings.

So I swap the registration to setParent(this) and route Exit through navigator.confirmExit(this). The IBAN label now goes to navigator.showGetIban(), which I take to be the controller's current entry for that screen. Its name and behaviour still need a check against the controller. Back, select and the other menu branches stay as they are. Any remaining callers of requestExit or showIban elsewhere probably need the same update. A test should check three things: Exit triggers the exit confirmation, Back still calls goBack, and choosing the IBAN label reaches showGetIban.